The visitor-area view callbacks insist on a non-null MutableList. A failed or empty request has no list to pass, and callers that only hold a read-only list have to copy it first. The callbacks should accept a missing or read-only list, the same way the other list-based views in the module do.

VisitorAreaView has three list callbacks: getLoginNameResult, getAreaResult and getNameResult. Each takes a non-null MutableList of VisitNameEntity or VisitAreaEntity. That signature promises a list even when success is false. It also forces presenters to hand over a mutable list when the views only read it. The sibling views (NewsView, AddressBookView, QuestionnaireView, BlackListView, VisitorApplyView and VisitorApplyListView) are moving to a nullable read-only List. I'll do the same here so every view contract matches and a failure path can just pass null. I'm keeping msg as a non-null String and leaving submitResult alone.

Every implementor of VisitorAreaView has to update its override signatures. Where an implementor feeds a BaseQuickAdapter or adds an entry, it should call toMutableList(), the way BlacklistActivity and NewsActivity do. Null checks belong there too. The presenter calls still need a look to confirm they compile with the new types. A test should cover a failed request that delivers null and check that the screen shows its empty or error state without crashing.